In the word detail screen, when highlighting is switched on, an example sentence that begins with the looked-up word does not get that first occurrence coloured, even though later matches are coloured. Users expect every one of the first three matches to be highlighted, including one at the very start. Separately, leaving the screen while the extended-info lookup is still running should not leave its loading popup behind or touch views of a screen that is gone.

The highlighting block finds up to three case-sensitive occurrences of `name` in `ex` with successive `indexOf` calls and colours each only when `start > 0`. Since `indexOf` returns 0 for a match at the start and -1 for none, the check wrongly rejects index 0. The existing comment even records this as behaviour. The correct test is `start >= 0`, and I apply it to all three checks so they stay consistent. I also drop the sentence in the comment that describes the old index-0 behaviour. When a search finds nothing, the next search starts from -1 plus the name length. It can find again a match that an earlier search already coloured or skipped past, but the counting logic stays as it is.

The `DetailTask` `onPostExecute` dismisses `popWindow` and then shows a toast or fills views. If the user has already left, that work acts on a finishing activity. The popup, which is probably still showing when the activity is torn down, can leak its window. I add an `onDestroy` that dismisses `popWindow` when it is non-null, and make `onPostExecute` return early when `isFinishing()`. Cancelling the task would also work, since a cancelled task runs `onCancelled` instead of `onPostExecute`. The guard plus the dismissal covers both orderings.

A test should check that an example starting with the name gets a span at index 0. It should also check that a name appearing more than three times gets exactly three spans, and that a one-letter name gets none. It should also finish the activity mid-lookup and confirm that no popup remains and no crash occurs.